The library DAO query classes, such as the folder lookup by source id and path, are written against the Room driver's SupportSQLite connection and statement wrappers. We want them to run on the plain androidx.sqlite connection and statement types, in line with the rest of the data layer. The queries and their results must not change.

FindLibraryFolder implements Function1 over SupportSQLiteConnection. In invoke it prepares a SupportSQLiteStatement for "SELECT * FROM library_folders WHERE source_id = ? AND folder_path = ? LIMIT 1". It binds the source id and path, maps a row through StatementUtils and DateConverter, and returns null when nothing matches. The only dependency on the Room driver layer is those two types, in the imports, the generic parameter, the invoke parameter and the local statement variable. The sibling classes in this package are DeleteScrapedMediaByFolder, UpdateFolderScanTime, TmdbTvCacheQuery, RecentTvCacheQuery, ScanFileDeleteByPath and ScanFileByIdQuery. They all move the same way, so I am swapping the types in place rather than adding an adapter that wraps one connection type in the other.

The SQL text, the bind order, the null-binding behaviour and the LIMIT 1 semantics stay as they are. Whether the bind and step calls used later in the method exist with the same signatures on androidx.sqlite.SQLiteStatement still needs a look. StatementUtils may also need to accept the new statement type. The callers that hand these functions a connection, probably the DAO methods, must now supply an SQLiteConnection. A test should check three things against a real database: a matching row comes back fully mapped, a missing row gives null, and a null sourceId gives null.